Several screens, including the home history grid, still test server replies and loader messages against bare numbers: the "result" field is compared with 1 and 0, and handler switches branch on values from 20481 to 20489. A reader cannot tell which number means download succeeded, no data, or nothing more to load without opening the service that sends it. A typo or a change on the sending side would also go unnoticed. I want these codes replaced by readable names shared with their source, with exactly the same behaviour on screen.

Right now the handler's switch in the history fragment has nine numeric cases, 20481 through 20489. They cover download success, failure and no data, then the same three for refresh, then the same three for load-more. Most branches finish the pull indicator, clear or notify the adapter, and toggle the empty or failure views. On the network side, the yg request tests `1 == result` before parsing YgVo. The pay check tests `result == 0` to show the server message, and any other value the earlier branch does not take falls into the final else branch. None of this is wrong at runtime. It is simply opaque, and the same literals are repeated in PullAutoScreenActivtity, PullAutoAnchorFragment and SuperVideoDetailsActivity.

The root cause is that the message codes belong to the service that posts them, Home2HistoryService, but the receivers each hard-code the numbers. The server result codes have no home either. So I will refer to the handler codes by name on the service: DOWNLOAD_OK, DOWNLOAD_FAIL, DOWNLOAD_NODATA, REFRESH_OK, REFRESH_FAIL, REFRESH_NODATA, MORE_OK, MORE_FAIL and MORE_NODATA, mapped in that order to 20481 through 20489. The server codes get a small constants holder, Res, with OK and FAIL. I prefer putting the message codes on the sender rather than into one global constants class. SuperVideoDetailsActivity reads its codes from MediaInfoService, which reuses the same numeric range. A single shared table would blur which service owns which meaning. Keeping the names on each service ties each code to its source. FXConstant already exists, but it holds unrelated settings, so a dedicated Res keeps the response codes easy to find.

Java only accepts compile-time constants as switch labels. Every one of these names must therefore be a static final int initialised with a literal, otherwise the handler will not compile. This also gives a small safety net. If two names ever end up with the same value, the compiler reports duplicate case labels instead of silently sending one message to the wrong branch. Res.OK must equal 1 and Res.FAIL must equal 0. Otherwise the yg parse path and the pay check would change meaning. Any result that is neither OK nor FAIL must still reach the existing else branch in the pay check.

Behaviour has to stay identical. The adapter is still created lazily in the DOWNLOAD_OK branch over getVo(). cleardata() followed by notifyDataSetChanged() still empties the grid on the failure and no-data paths. MORE_FAIL still only stops the indicator, and MORE_NODATA still shows "没有更多了". I am renaming labels only and not reordering or merging branches, even where bodies look alike. The comment near the last two cases still mentions a number, which is worth tidying if I touch it.

Other files need the same treatment so the codes are read one way everywhere. PullAutoScreenActivtity and PullAutoAnchorFragment switch on the Home2HistoryService names and check Res.OK on their results. SuperVideoDetailsActivity switches on the MediaInfoService names and checks Res.OK for like and comment replies. Home2HistoryService and MediaInfoService also probably post these same numbers with literals, and those send sites need a look so sender and receiver share one definition.

A test should check that each service constant equals the literal it replaces, and that Res.OK is 1 and Res.FAIL is 0. Then it should send each of the nine messages to the fragment's handler and check the same visible outcome as before: the liner02 visibility, the pull mode, the empty and fail views, and the toast on MORE_NODATA.